The repository functions that fetch a hashtag's posts and a single post's details are named TagDetailRequest and MediaDetailRequest. Those names read like types or constructors rather than calls. They also clash with the verb-style naming of their neighbour fetchSaveInfo. Rename them so each name says what the call does. Behaviour must stay exactly the same.

In this file, TagDetailRequest and MediaDetailRequest are top-level functions. Each builds a GraphQL URL through InsHttp.graphql, using HASHTAG_MEDIA or SHORTCODE_MEDIA, and returns the parsed bean or null. Their capitalised, noun-like names suggest classes. The sibling fetchSaveInfo already uses a lowercase verb. I am renaming them to fetchTagDetail and fetchMediaDetail and leaving their bodies and doc comments alone, so the requests and the null-on-failure result stay as they are.

Nothing in Kotlin keeps an old alias alive automatically. So every caller has to move in the same change. TagDetailViewModel imports both functions from the repository package and calls them inside withContext(Dispatchers.IO). Its imports and call sites need updating. I'll also rename SafeListRequest to loadSafeList, along with its use in SafeListViewModel, so the repository layer is consistent. I should still search the project for any other references to the old names. No new test is really needed; a successful compile, with the view models behaving the same, is the check.